The search field's editor-action handler compares the action id against the bare number 2, and a comment has to explain that this means "Go". A reader should be able to see what the check means without that note. Behaviour must stay exactly the same: a Go press on a non-empty search field triggers the search.

Today SafeZoneEditorActionListener checks `actionId == 2` and then requires the text of `searchInput` to be non-empty. If both hold, it shows `searchClearIcon` and hands the query to `locationStream`. The literal only makes sense because of the comment above it. The framework already names this value: EditorInfo.IME_ACTION_GO. So I'll import android.view.inputmethod.EditorInfo and compare against that constant. It is equal to 2, so nothing changes at runtime.

Other spots are getting the same treatment with TypedValue.COMPLEX_UNIT_DIP, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so this stays consistent with them. I'll keep the empty-text guard and the comment as they are. A test should pin that IME_ACTION_GO with text triggers the search and the clear icon, and that an empty field or a different action id such as IME_ACTION_SEARCH does nothing.